Several Robolectric test classes for the camera app's main screen each carry their own private copy of the same lookups. One finds a tab fragment of a given type among the main activity's support fragments. Another digs an option button out of the live view's option ViewPager. The copies differ slightly: one fails with an assertion, another returns null, one returns a button, another returns only text. Tests should share one consistent way to reach a main-screen tab and a live-view option button. That way new tests get them for free and a failed lookup always reports clearly.

Right now X1MainFragmentActivityTest has a private static tab helper. It loops over activity.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and throws an AssertionError naming the type if none matches. X1FileFragmentTest has its own parent() that does the same for X1FileFragment, but it returns null on a miss. A missing fragment there would surface as a NullPointerException rather than a clear message. X1ShowVideoFragmentTest and X1SettingFragmentTest each reach into video_opt_viewpager, cast its adapter to X1MainFragmentPagerAdapter, take getItem(page).getView() and read a child by index. One returns the Button; the other returns the first child's text.

The need is plain duplication with drift. CameraSupport is already the shared place where these tests build and drive screens: mainScreen, connectedMainScreen, next, run, waitFor. So it is the natural home for these lookups. I move the tab lookup there as a public static generic method, keeping the throwing variant because it gives the better failure message. I add optionButton(activity, page, row), which returns the Button at a row of an option page. Returning the Button rather than its text lets the video test click it and the settings test read getText() itself.

I could instead make a common base test class. But these tests already lean on static calls into CameraSupport, and a base class would force an inheritance chain onto classes with different setups. Keeping it static is the smaller and more consistent step.

Every caller has to change. In X1MainFragmentActivityTest each tab(...) call becomes CameraSupport.tab(...), and the Fragment import goes away. X1FileFragmentTest drops parent() and calls CameraSupport.tab(activity, X1FileFragment.class).handleRefreshLocalList(). X1ShowVideoFragmentTest's option() keeps its showPage(page) step and then delegates. X1SettingFragmentTest loses optionPage and inlines optionButton(...).getText().toString() inside its waitFor lambdas. Imports for ViewPager, LinearLayout, ViewGroup and the pager adapter that are no longer used come out of those tests, and CameraSupport gains the ones it now needs. There is one subtlety. The old settings helper cast the child to TextView through a ViewGroup, while the shared one casts to LinearLayout and Button. That probably matches the page layout, given the video test already did it, but it is worth confirming on the record and photo pages.

No production behaviour changes, so the check is that the affected tests still pass. The tab-visibility assertions on entering the main screen and switching to settings must hold. The file tab must show after the shortcut and in offline mode. The local-list refresh must still work from the file tests. The settings test must still see "Video quality: VGA" and "Photo resolution: 8M" on the option pages. A missing tab should now fail everywhere with the "no <Type>" assertion.